Collection helpers are called through the opaque `n5.l_2` facade with unclear names like `E0`, `F0` and `v0`, plus magic bitmask arguments. This makes sorting, truncating and joining hard to read and check. They should be expressed through readable standard Kotlin collection calls, and behaviour must not change.

In the metric branch, the code picks the first event from `IntakeMatcher.eventsForTemplate`, sorted with `KeyComparator(3)`, and the sort goes through `n5.l_2.E0`. The same opaque helpers show up elsewhere. `F0` truncates, and `v0` joins, using a trailing int that probably encodes which defaults apply. Neither name tells a reader what happens. I'm switching this call to `CollectionsKt.sortedWith` with the same comparator. `firstOrNull` and the null check that follows stay as they are, so a null event still leaves `metricValue` null.

This should be a pure readability change. It only holds if `E0` really is a stable, non-mutating `sortedWith`, so I need to confirm that before relying on it. The other call sites move to `take` and to `joinToString`, with explicit prefix "", postfix "", limit -1 and truncation "...". Those explicit arguments must match what the masks defaulted to. A test should confirm that the metric event picked and the `computeChecksum` output are identical before and after the change.